In the unmatched-trades list, a failed "load more" still advances the page counter, so the next pull-up skips a page and those records never appear. Retrying should request the same page that failed. Also, pull-to-refresh clears the list's data without telling the adapter, so the list can show stale rows or get out of sync.

Right now `onLoadMore` sets `isRefresh` to false, increments `pageNum`, and asks the presenter for that page. It calls `queryInOutTrades` when `tradeType` is 0 and another query otherwise. A comment there says the increment is kept even if the request fails. The two callbacks just above `onLoadMore` are probably the failure handlers for the two query types. Each shows `layEmpty` when the list is empty, otherwise hides it, and then finishes the refresh and load-more animations. Neither undoes the increment, so after a failed load-more the next attempt asks for page N+1 and page N is lost. I'll decrement `pageNum` in the branch where the list already has data, in both callbacks, and update the comment to say a failure rolls the increment back. I'm rolling back on failure rather than moving the increment into the success path because the presenter calls already receive the incremented value. The empty-list branch is left alone here. A refresh resets `pageNum` to 1 anyway, but the rollback also runs when a refresh fails with rows still showing, and I still need to check that this case doesn't leave `pageNum` at 0.

In `onRefresh`, the code clears `adapter.getData()` directly, and the adapter is never told. I'll call `notifyDataSetChanged` right after clearing so the view matches the empty backing list. A test should do this: fail a load-more after page 1 loads, then confirm the retry requests page 2 for both trade types. It should also check that a refresh empties the visible list before the new data arrives.